The floor dropdown on the desk booking screen stores its data in fields with misleading names. The floor labels live in `towerList`, the floor codes in `timeSlotCodes`, and the chosen floor's label in `selectedShiftLabel`. Anyone reading the floor callback or the floor spinner listener is pointed at towers, time slots and shifts, which makes the code easy to misuse or to break when it is next edited. I want these fields renamed so their names say they hold floor names, floor codes and the selected floor label. Floor loading and selection must keep working exactly as they do now.

Right now the floor response callback sizes two arrays, `towerList` and `timeSlotCodes`, to one more than the number of floors. It puts the `R.string.Floor` placeholder and "0" at index 0. It then fills a slot only for floors that have both a name and a code, each value decrypted through `booking.cipher`. If index 1 is non-null, both arrays are trimmed to `counter` and the spinner adapter is built from the label array. The spinner is made visible only when the floor roster flag is set. The listener reads label and code at the same position `i` and compares the label with the placeholder string before doing the wing lookup. Nothing here concerns towers or time slots, even though `DeskBooking` also has `towerItems`, `towerNameItems` and `timeSlotSpinnerItems`. The names are plainly leftovers that now hide what the data is.

I'm doing a pure rename, not a restructure, which keeps the risk low. `towerList` becomes `floorNameItems`, following the existing `*NameItems`/`*CodeItems` pattern used for city and tower. `timeSlotCodes` becomes `floorCodeItems`, and `selectedShiftLabel` becomes `selectedFloorLabel`. I considered folding name and code into a single paired structure so the two arrays can't drift apart. That would touch the adapter and the listener more deeply than I want right now, so the parallel arrays stay and the alignment comment stays.

What has to change together is the field declarations in `DeskBooking`, every use in the floor callback, and the floor spinner listener. I still need to search the rest of the project for other readers of `towerList`, `timeSlotCodes` or `selectedShiftLabel`, because any missed one will fail to compile. Behaviour should not change, including the edge cases. When no floor has both fields, index 1 stays null and no adapter is attached. Selecting the placeholder still triggers no wing lookup. A test should load a floor list that includes an entry with a null field. It should check that the trimmed name and code arrays line up, and that selecting position `i` sets `selectedFloorLabel` and `selectedFloorCode` from the same index.